When the signup steps screen's loading coroutine is cancelled, for example because the screen's flow collection stops, the cancellation is treated as a real failure. It gets logged, reported to error tracking and turned into an error state. Cancellation should propagate normally so that only genuine failures are reported.

In SignupStepsViewModel the status request runs inside a runCatching-style block whose result is folded. The onFailure branch catches every Throwable, logs it with Timber.e, calls errorTracker.trackErrorShown and maps it to SignupStepsViewState.Error. Because coroutine cancellation is delivered as CancellationException, a normal stop of the flow (probably via SharingStarted when subscribers go away) falls into that branch. The result is noisy error reports, and the coroutine keeps going instead of finishing its cancellation.

I'll rethrow at the top of onFailure when the exception is a CancellationException, using the kotlinx.coroutines alias. That keeps the existing fold structure and leaves the success path alone. Rewriting it as a try/catch that lists exception types would cost more and gain nothing. A test should cancel the collection while the repository call is suspended and check that trackErrorShown is never called and no Error state is emitted. It should also check that an ordinary exception still produces SignupStepsViewState.Error.